When a customer's deposit is refunded, the deposit list should still show that deposit's own payee time (收款时间) in its date column. Today the row shows something else there, so staff cannot tell when the money was actually received.

The test helper that creates a deposit through depositAdd sets recvedMoney, totalMoney and saleName, but no payeeTime. So nothing pins down what the deposit list row shows in txt_date. After a refund through DepositRefundActivity, the row for "定客C407" is checked only for ¥200 paid and ¥300 total. The date column is probably being filled from something other than the deposit's payeeTime, such as a refund or update time, or it ends up blank. The fix belongs in the list adapter or the data mapping, which I still need to look at. The row should bind the deposit's stored payee time as it is, not a derived or current time.

For the test, I'll give the helper a fixed payeeTime, "2026-01-02 10:00:00". After the refund, I'll assert that txt_date in that row shows exactly that string. A fixed future date keeps the assertion from matching "now" or the refund moment by chance. Every deposit created by this helper now carries that time, so I should check that other tests don't depend on it being absent.